When a reading session starts, the Bluetooth service marks itself as disconnected right after it starts watching the device status. It does this even when the reader connects properly. The app can then treat a working connection as lost and keep trying to reconnect or show the wrong status. The connection state should only reflect what the device status monitoring actually reports.

In the session setup, the code builds the `ServiceHandler` and the `DeviceStatusService`, stores `LAST_SPLIT`, and calls `deviceStatusService.start()`. Right after that it sets `isConnected` to false and `SERVICE_IS_CONNECTED` to false. If the status service reports a connection early, perhaps through the handler or by setting these flags, that unconditional reset can overwrite a real "connected" value. The periodic task that calls `presenter.reconnectIfNecessary()` every 5000 ms would then act on a false disconnect. Moving the reset before `start()` is one option. Dropping it is simpler, provided the flags are already cleared when a session ends or on a disconnect. I still need to check where else `isConnected` and `SERVICE_IS_CONNECTED` are cleared, so a stale true value from an earlier session cannot leak into a new one.

While I'm in this code I'll tidy a few things. The fully qualified `ServiceHandler` becomes its simple name, the `1000l`/`5000l` literals become `1000L`/`5000L`, and the parentheses around `return WAKELOCK` go. A test should start a session against a connected reader and check that `SERVICE_IS_CONNECTED` stays true. It should also check that `reconnectIfNecessary` does not start a reconnect because of the startup reset.